Event and log-source codes are bare numbers like 4000 and 1500 in the log router's switch statements and in several other places. Readers cannot tell what each code means. The same value repeated across classes can drift. The codes should have one named definition that everything uses, with no change in behaviour.

In LogRouter, the dispatch without a context switches on logSource and sends code 4000 to EventTracker.sendParams. The context-aware dispatch sends code 1500 to EventTracker.sendJson. Nothing says that 4000 is the hybrid send path or that 1500 is the resend of a failed log. LogApiImpl, both EventTracker classes, ParamTask and PageViewTask repeat the same kinds of literals. I am routing all of them through SdkConfig.EventCodes: CODE_SEND_HYBRID and CODE_FAILED_LOG_SEND here, and the deep-link, push, install-referrer and page codes elsewhere. A comment or a local constant per class would still leave the values duplicated.

Because these are switch case labels, the new names must be compile-time constant ints. They must also keep exactly the old values, so routing is unchanged. LogRouter needs the SdkConfig import. A test should check that source 4000 still reaches sendParams and that 1500 with a context still reaches sendJson. It should also check that each named constant equals the literal it replaces.